The helpers in our extensions package have inconsistent names. Currency formatting goes by several names, including toPriceString, toCurrency, formatPrice and toMoneyString, and view or span tinting by setTint, applyColor and withColor. Call sites read differently from file to file, and it is hard to know which helper to use. I want one consistent naming across the app, with pizza item screens, order review, options and member-get-member all using it.

In the pizza items observer, the next-step button is tinted with setTint. The primary color goes on when the state is HasValidItem or HasInvalidItem, and warmGray goes on otherwise. The button label is filled from R.string.next_price using priceToDisplayInput.toPriceString(), where priceToDisplayInput is a nullable Double. The extensions package is being renamed as a whole. View tinting becomes applyColor. The old span-coloring applyColor becomes applyColorSpan. Every money formatter collapses into formatCurrency. In this file I only swap the two imports and the three call sites. The behaviour should stay identical, including the secondaryButton text colors, which I leave alone.

The catch is that applyColor keeps existing as a name but now means something else. Span coloring moves to applyColorSpan, and view tinting takes over applyColor. Every file has to move together, or a stale applyColor call on a String will break or resolve wrongly. I rely on the compiler to catch mismatches rather than keeping deprecated aliases, because aliases would keep the confusion alive. formatCurrency has to accept a nullable Double receiver just as toPriceString did, since priceToDisplayInput can be null. A null-price case should be pinned by a test. So should a simple value, to confirm that the formatted output is unchanged.